Choosing a saved article from the options menu's bookmark list breaks the open article's bookmark state, because the chosen article's number overwrites it. Also, every time the menu opens, its items and bookmark titles get added again on top of the old ones. Each screen should keep its own bookmark state, and the menu should show each entry once.

Right now onOptionsItemSelected writes MainActivity.pos.get(item.getItemId()) into the field flag and then passes it to bookMarkClick. But flag also means "this article is bookmarked" (1) and is otherwise 0. After one menu pick the screen holds an arbitrary article number as its bookmark state, so later checks of flag no longer mean what they should. The fix is a local int target for the looked-up number, handed straight to bookMarkClick. flag is then left alone. The Log tag "flag" can stay. I'll update the field's doc comment so it no longer describes the dual role.

The menu problem is separate. onPrepareOptionsMenu runs every time the menu is about to show, yet it inflates R.menu.main into the existing menu and fills the first item's submenu each time. So items and titles pile up. Clearing the menu before inflating rebuilds it fresh. The same two faults recur in the sibling article activities, so each one gets the same edits.

A test should open the menu twice and check that the titles are not duplicated. It should also pick a bookmark and check that flag keeps its 0/1 value.